Three places in SectionPaginator each write out the same rule for deciding whether a feed item belongs on the pages. The rule is: the item must be supported by FeedItemFilter, and section covers are left out when skipSectionCover is set. The copies can drift apart. If they do, inserts, rebuilds and prominence changes would place different items. Keep a single source for this rule with no change in behavior.

Right now `insertItem` checks `FeedItemFilter.isSupported(item) && (!skipSectionCover || !item.isSectionCover)` inline, with a comment explaining the cover rule. The same expression appears again in two filter lambdas. One is in the rebuild path that merges `placed`, `section.items` and `ungroupedItems`. The other is in the prominence-override handler that re-lays out `section.items`. All three have to agree. If someone edits one copy and not the others, a section cover could be dropped on insert but reappear after a prominence change. I'm pulling the expression into a small private predicate on the class. The comment moves onto it as KDoc, and each call site uses it, with the two filters taking a function reference. I'm not pushing the rule into `FeedItemFilter`, because it depends on this paginator's `skipSectionCover`. I'm also not keeping it as a lambda value, because a method reads more simply and works directly as `::isPageItem`.

Behavior has to stay identical. The evaluation order is the same, so `isSupported` is still checked first and can short-circuit. In the rebuild path, `distinct()` still runs before filtering. `skipSectionCover` is read on every call, the same as the inline code reads it now. No other file needs to change. Tests should pin down three things. With `skipSectionCover` on, a cover item is excluded from `insertItem`, from the rebuild, and from the prominence re-layout. With it off, the cover is included in all three. Unsupported items are excluded in every path.